The AR indicator gives different results depending on how the bars arrive. With exactly mDay bars, the history-prepend path computes values while the full and incremental paths compute none. The incremental path pads the AR list by a count unrelated to the list's real length, and the range clamp allows one index beyond the last full window. Full, incremental and prepend conversions should produce the same AR series.

Three paths build the AR list. The full and incremental paths skip computation when klineDataCount <= mDay. The prepend path uses klineDataCount < arFreq, so at exactly mDay bars it goes on to prependZeros and compute when the others would not. In the incremental path, incrementCount comes from klineDataCount - lastHistoryCount - lastRTStartIndex. That is bookkeeping about real-time items, not about how long the AR list should be, so the list can drift from its target size. In calculateArRange, arListLimitCount is klineDataCount - arFreq + 1. That is a count of windows, yet the comment describes it as the highest index whose mDay window still fits. Clamping endIndex to it lets the loop start one slot too far.

I'll make the prepend check <= so all three guards agree. The incremental path will append exactly enough zeros to bring arList up to klineDataCount - arFreq + 1 entries, working from the list's current size rather than the real-time counters. The clamp becomes klineDataCount - arFreq, which is the last valid index for a list of that length. Tests should check that exactly mDay bars yields no AR values in every path. They should also check that the list length equals klineDataCount - mDay + 1 after full, appended and prepended loads, and that all three paths give identical values for the same bars.